The full-screen, non-cancelable progress dialog does not behave as a working dialog: its view setup, the start of its progress animation and its teardown do not hook into the real fragment lifecycle. It should show its content, animate while visible, and let go of its view when dismissed.

ProgressDialogFragment extends DialogFragment directly, but it overrides methods under short names: G for view creation, R for view-created, I for teardown. A plain DialogFragment never calls those names, so the binding that requireBinding reads is probably never set or cleared. The shared base q_2 already routes onCreateView, onViewCreated and onDestroyView to G, R and I, and BindingFragment and SpeechRecognitionDialogFragment already extend it. Moving this class onto q_2 is simpler than adding real overrides here. It also gives the class the short accessors and the I0 dialog field that the base exposes, which the rest of this class probably relies on.

In R, the coroutine is started through l3.a_2.r(lifecycle).e(...), which is an unclear call. I want it started with launchWhenStarted so the animation only runs while the dialog is at least started. That handle stays in job. I still need to check that I cancels it. A test should show the dialog and confirm that the binding exists and the animation coroutine starts. After dismissal, it should confirm that requireBinding throws.